When the daily page loads another batch and that batch comes back with no articles (null), adding it to the article list should do nothing. The list must keep the items it already has and must not crash, so an empty page load cannot break the daily page.

ArticleListAdapter has an appendArticles method that adds a further page of articles to what it already shows. It probably uses the incoming list directly, for example by adding all of it and reporting an inserted range of its size. With a null argument that would fail, or leave the adapter in a bad state. The simplest fix is in the adapter: return early when the list is null or empty, without changing anything or sending a change notification. I prefer this to adding a check at every caller, because the adapter is the one place every append goes through. The empty case also matters, since reporting a zero-length insert is pointless.

The test builds a list with laidOut(1, new ArrayList<>()), which already has 3 items even though it holds no articles. The other items are probably header or footer rows, but I still need to check. The test then calls appendArticles(null) and asserts the count is still 3. I also need to update the class comment to mention this behaviour.